In the search screen, choosing the "LOCATION" category calls a method named onCancel2, which opens the location detail list. It cancels nothing, and a comment has to explain that. The method should carry a name that says what it does, so the code reads correctly without the comment.

Today onCategorySelected in SearchActivity plays the click sound and, for "LOCATION", calls onCancel2. That method starts SearchDetailsActivity with search_action set to 0. The other categories already read clearly, for example openFieldSearch for "FIELD". Only the location branch needs a comment warning that onCancel2 opens the location list. I'll rename it openLocationSearch to match openFieldSearch, update the call, and drop the comment, since the name now says it. Renaming is better than keeping the comment, because anyone reading the method on its own would still be misled.

The same misleading name is used elsewhere for unrelated work: setting up tabs in ArchiveActivity, clearing results in SearchDetailsActivity, loading seasons in StatsActivity, connecting the socket in ChatActivity, and others. Those get their own descriptive names at the same time. That includes UnderAttackActivity's doc comment, which refers to the old name. The rename keeps the method's package-private visibility. The intent it builds stays the same, so behaviour should not change. A test should check that selecting "LOCATION" still starts SearchDetailsActivity with search_action 0. I also need to grep for any leftover onCancel2 references, for example in layouts or bindings.